OrderEvaluateActivity no longer compiles. CommonBaseActivity now takes a view-model type parameter, and launchVmRequest is now a top-level function in app.common.util2 rather than a member of CommonUtils. The screen needs to build again against the current base class and utilities, with no change in behaviour.

OrderEvaluateActivity extends the raw CommonBaseActivity() and imports launchVmRequest as a member of CommonUtils. The base activity is now generic over its view model, so a raw supertype no longer compiles. The same fix is going into sibling screens such as DebugActivity, QualityMainActivity and OrderDetailsActivity. Each of them passes BaseViewModel as the type argument and keeps its own view model by casting where it needs it. Other code now imports launchVmRequest from app.common.util2 directly, so the member import here is stale.

I'm following that pattern here: CommonBaseActivity<BaseViewModel>() and the top-level launchVmRequest import. I'm not passing OrderEvaluateViewModel as the type argument. That would depend on how the base class creates its view model, and it would not match the other screens. The existing CommonUtils import stays, since other helpers probably still live there. BaseViewModel may need its own import in this file. I'm checking that, and checking that any getViewModel() calls still resolve. The real test is that the module compiles and the evaluate screen behaves the same as before.